When several requests come back unauthorized at about the same moment, the token authenticator can start more than one token refresh in parallel. Its in-progress flag and retry counter are plain fields that OkHttp reaches from several threads, so two callers can both see that no refresh is running. Requests that arrive while a refresh is running are also resent unchanged, and nothing bounds how often that happens. The wanted outcome is one refresh at a time, a hard limit on resends while waiting, and the existing logout-after-limit behaviour kept.

Today `TokenAuthenticator` keeps `retryCount` and `refreshing` as ordinary `var`s. OkHttp calls `authenticate` on whichever thread received the 401, so concurrent failures race. Each one reads `refreshing` as false, each enters the refresh branch, and each runs its own MSAL refresh and `tokenExchange`. The increment of `retryCount` in the refresh branch is a read-modify-write, so counts can be lost. The flag is only set to true further down, after the limit check and before `runBlocking`. That leaves a window in which a second caller still sees false.

I want the check and the claim to be one step. Making the fields `AtomicBoolean` and `AtomicInteger` lets the entry condition use `refreshing.getAndSet(true)`. The first caller gets false and proceeds, and every later caller gets true and falls to the waiting branch. The token-endpoint exception stays in the condition, so a failing `/api/account/oauth2/token` request still enters the refresh path even while the flag is held.

The code suggests an obvious alternative: wrap the method in `synchronized` or a lock. I am not doing that. The refresh thread blocks inside `runBlocking` while the token exchange runs. If that exchange gets a 401, OkHttp probably calls `authenticate` again from another thread, and a held lock would stall it behind the thread that is waiting for it. Atomics avoid holding anything across the blocking call, and I want a comment that explains this so nobody "fixes" it with a lock later. The later `refreshing.set(true)` before `runBlocking` becomes redundant but harmless. Every exit path (null MSAL response, null id token, non-success exchange, success, and the logout branch) still has to clear the flag with `set(false)`. If it did not, every later request would be resent with its old headers until the count passed the limit.

The waiting branch currently only reads `retryCount` and returns `response.request` until the count passes `RETRIES_BEFORE_LOGOUT`. Nothing in that branch ever raises the count, so resends there are not bounded. I am switching it to `incrementAndGet()`. Each resend made during a refresh then counts, and once the total passes the limit that branch returns null. One consequence is that waiting resends share the counter with refresh attempts, so they bring the logout threshold closer. A success resets the counter to zero, and the logout branch resets both fields, so a later sign-in starts clean. I should also check that the doc comment on the constant ("the fourth attempt in a row logs out") still describes what happens.

Tests should cover a few cases. Two threads hitting `authenticate` together with 401s should trigger exactly one refresh and one `tokenExchange`, and the other thread should get the original request back. A 401 from the token endpoint during a refresh should re-enter the refresh path rather than being resent. Every failure exit should leave `refreshing` false. Once the counter exceeds `RETRIES_BEFORE_LOGOUT`, the refresh branch should log out when B2C is initialized and reset both fields, and the waiting branch should return null.